On the lists flow screen, HTTP and unexpected errors come back every time the view reattaches, for example after rotation. Each new call also piles up another entry in the replay. These errors should reach attached views once and not be replayed later, matching how network errors already behave.

Right now `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` in the `ListsFlowView$$State` class are built with `AddToEndStrategy`. That strategy keeps every command in the state's queue and replays all of them to each newly attached view. So a stale error dialog or toast reappears on reattach, and repeated failures stack up as several replays. The doc comment even says that, unlike the network error, the HTTP error is replayed. The network error is the model to follow. Switching both commands to `OneExecutionStateStrategy` delivers them to the views attached at that moment and then drops them. I'm not using `SkipStrategy`, because an error raised while no view is attached would then be lost entirely, and I don't think that's wanted here.

I also need to rewrite the comment on the HTTP error command so it describes the new behaviour. The `apply` bodies stay as they are. The open edge case is an error fired while detached: I'd expect it to be shown once on the next attach, but I still need to check what `OneExecutionStateStrategy` actually does in that case.

A test should attach a view, trigger `showHttpError` and `showUnexpectedError`, detach and reattach it, and assert that neither is delivered again. It should also check that two errors in a row don't turn into two replays.